The selection feature's list controllers need to catch up with the updated shared MVI and list-mapping APIs. The poas list controller still receives the certificate thumbprint as a plain String. It builds its sections through the old mapper call with the old EntityListData field names, and it consumes labels through the old parameter-style override. All of this now breaks against the reworked contracts. The screen should behave exactly as before. The not-suitable spoiler, the placeholder rows, label navigation and the "why not acceptable" text all stay the same. The only difference is that the code has to compile against the new types.

Today PoasListController takes `thumbprint` as a String. Its createDataSections fills an EntityListData with whyNotAcceptable, entities, isSpoilerVisible, spoilerText, hiddenEntities, isSpoilerCollapsed and displayCheckbox. It then calls `mapper.toSections(data, onClickEntity, onClickOption, onClickSpoiler)`. createPlaceholderSections does the same with two placeholder items and no-op handlers, typed as `EntityListData<PowerOfAttorney, Unit>`. `consume(label: PoasListLabel)` is a plain override. The model code also passes `screenData.certificate.whyNotAcceptable` straight into the text parameter.

The need comes from the shared pieces changing underneath this file. The controller base now declares its hooks as receiver-style members, and the other controllers are moving to this form too: `Label.consume()`, `Event.toIntent()`, `State.toModel()`, `Event.toSupportedOrNull()`. The mapper's toSections has become an extension on EntityListData, which now takes a single type parameter. Its fields are renamed to text, items, areItemsSelectable, spoilerTitle, spoilerItems, isSpoilerCollapsed and areSpoilerItemsSelectable. The handlers are now itemHandler, optionHandler and spoilerHandler. The thumbprint has its own Thumbprint model type in crypto_common. The whyNotAcceptable field is probably nullable now, because the String `text` parameter can no longer take it directly.

To call the extension I wrap the call in `with(mapper) { ... }`, as the certificates, petitions and enter-POA controllers do. I could add a forwarding helper on the mapper, but that only hides the API change, and every other caller already uses the `with` form. For consume, I bind `val label = this` and leave the `when` branches alone, so the navigation calls stay the same. The field mapping needs care. The old `isSpoilerVisible = true` maps to `areItemsSelectable = true`, and `displayCheckbox = false` maps to `areSpoilerItemsSelectable = false`. I keep exactly those values. I also keep the collapse rule, which is that the spoiler is collapsed only when suitable items exist and the state says collapsed.

For the edge cases, when whyNotAcceptable is null I pass an empty string with `orEmpty()`. That matches what the text meant before, with no crash and no literal "null". The placeholder path still makes two items with empty handlers, so clicks during loading still do nothing. Changing the constructor type to Thumbprint means whoever builds this controller must pass a Thumbprint. The fragment or factory that creates it still needs checking, along with any store factory call that takes the thumbprint.

A test should check three things. First, with suitable and not-suitable POAs, the built sections show the suitable items as selectable and the not-suitable ones under the spoiler as not selectable, and the spoiler stays expanded when there are no suitable items. Second, a null whyNotAcceptable gives an empty text. Third, BackToCertificates and OpenPoaDetails labels still reach navigationController with the same arguments.